The timeline item contract and the other interfaces that PostContent also implements disagree on how view type, post id and item id are exposed. The mix of accessor functions and properties makes PostContent awkward to implement. I want one consistent contract across every timeline row type, including PostContent, while both detail fragments keep choosing the YouTube or plain post layout exactly as they do now.

Today every timeline row exposes its view type as a property named viewType. Some rows compute it in a getter, and some store it. PostContent computes it on every access, returning POST_YOUTUBE_CONTENT only when hasYoutubeVideoUrl() is true. Meanwhile PostContent already implements getContentViewType() as a function, and it carries hand-written setPostId, getPostId, getItemId and setItemId methods backed by private fields. The mismatch probably comes from the grid and my-page interfaces it also implements. I plan to make view type a function on the timeline item contract and move postId, itemId and myPageViewType to properties. This fits the existing getContentViewType() pattern and avoids clashing accessor names.

Every implementer has to follow: Footer, TimelineECAD, ECADContent, FeaturePages, the banner, native ad and follow-recommend rows, and PostContent. Callers must call the function, including the YouTube and POST_CONTENT checks here in SwipeDetailFragment and in DetailViewFragment. Any other readers of viewType, such as the adapter, still need a look. The getter on PostContent's postId must still return id.toString() and ignore whatever is set. itemId becomes a non-null String defaulting to "", so callers that tested it for null need checking. Tests should pin down two things: the view type for posts with and without an extractable YouTube id, and postId returning the numeric id after a set.